The hide list can crash when it is shown before its first data load has come back. At that point the adapter is asked how many rows it has and fails on data that is not there yet. The list should show as empty until the hidden profiles arrive, and fill in after that.

In HideListAdapter, hiddenProfiles is set only by the reloadData callback and stays null until the first result arrives. The field's comment says getItemCount and getProfile must not run before then, but nothing enforces that. getItemCount calls hiddenProfiles.constData().size() directly. The adapter can be asked for its count as soon as it is attached, probably before the reload finishes, so that call dereferences null. I'm having getItemCount report zero rows while hiddenProfiles is null. Once the count is zero, the list asks for no rows, so getProfile is never reached in that state. That is why I'm not adding a separate null check there. I'm also rewording the field comment to say this, instead of asking callers to wait.

I'm keeping the int narrowing of the size as it is. After the callback sets the field, presumably followed by a data-changed notification, the real count comes through. A test should build the adapter, call getItemCount before any reload, and expect 0 without a crash. It should then supply a list and expect getItemCount to match that list's size.